When the customer search on the customer-view search screen times out, it shows a toast and resends the same text, and it keeps doing that forever. On a dead connection the user gets an endless loop of toasts and loading dialogs. There is also a second problem: if a search returns nothing, the matches from the previous search stay on screen, so the user sees results that do not match what they typed. Timeouts should retry only a bounded number of times and then report the failure. An empty result should clear the list.

Right now getAllCustomers(searchCharacters) enqueues the call. In onFailure, any SocketTimeoutException shows "Please check your internet connection.", closes the current dialog and calls getAllCustomers again with the same text. Nothing counts these attempts, so a persistent timeout loops with no end. In onResponse, a null or empty body falls through the size check untouched. That leaves both customerList and the RecyclerView's adapter holding the previous query's matches. The comment there even describes this as intended.

The same retry pattern appears in the sibling activities, and they are getting the same cap. So I add a timeoutRetries field and gate the retry with timeoutRetries++ < Utilities.TIMEOUT_RETRIES. That constant needs to exist in Utilities with a sensible value; I'll check or add it there. Once the limit is reached, the condition fails and the existing else branch handles it like any other failure. I reset the counter to zero in onResponse so each successful round trip starts fresh. I use a field rather than passing a count through getAllCustomers because the retry calls the same method and the other activities use the same shape.

For the empty case, I add an else branch that clears customerList and sets a fresh CustomerViewSelectCustomerAdapter over an empty ArrayList. That way stale matches disappear, and I update the method and in-line comments to match. One edge case: the counter is never reset on a non-timeout failure. It is only cleared by a response, so the next search after an exhausted run starts with a used-up counter. I should check whether that matters.

A test should pin down three things. Repeated timeouts stop after exactly TIMEOUT_RETRIES retries and then show the error toast. A response resets the count. An empty or null body leaves the list empty.